Bindings marked as living once per retained activity cannot be used today, because the activity-retained component does not declare that scope. Such objects should get one instance per activity that survives configuration changes, rather than being unusable or forced into app-wide lifetime.

The nested ActivityRetainedC class in TPMobileApp_HiltComponents is the activity-retained component. It implements ActivityRetainedComponent, exposes the activity component builder entry point and the retained lifecycle entry point, and lists modules such as HiltWrapper_ActivitySavedStateHandleModule. It carries no scope annotation, though. Dagger only lets a scoped binding live in a component that declares the same scope, so anything annotated @ActivityRetainedScoped has nowhere to attach.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could instead strip the scope from those bindings or move them to @Singleton, but that gives the wrong lifetime: a new instance on every injection, or one shared across all activities. The sibling components probably need the same check for their own scopes; that still needs a look.

A test should pin down that an @ActivityRetainedScoped binding returns the same instance within one retained component, including across a configuration change, and a different instance for a separate activity.